The reply screen has test coverage today only for composing a private message, where author, subject and body reach the server. Nothing checks that replying to a post works from start to finish. A signed-in user opens the reply screen on a submission and should see the post's text for context. When they write a comment and submit, the screen should close and the comment should appear under that post, credited to them. This is the app's main reply path, and it has no regression coverage.

The existing test in ReplyActivityTest signs alice in, drives the message composer, and checks the author, subject and body the stub RedditServer receives. The comment path is different. It starts from a contribution, a Submission here, handed to the activity through ContributionCache under a token passed as the "extra_contribution_token" extra. As far as I can tell from the test file, nothing exercises that path. I want one test that covers the whole flow: resolve the contribution, render the parent, submit, finish, and persist on the server.

I'll fetch a real post from the stub's /r/askscience/new listing as alice. Then I load it through AccountManager2's reddit client with getSubmission, so the Submission object matches what the app would really hold. A hand-built object could differ from that. I put it in ContributionCache under a fixed token and launch ReplyActivity with an Intent carrying it. I'll turn on the markdown editor through StatePrefs, as the existing setup does, so the layout is the same. Before typing, I check that the screen text contains the post's selftext. That confirms the parent was resolved and shown, and not just that submitting didn't crash.

After performClick on submitContainer, I wait with idleUntil on isFinishing rather than a fixed idle, because the submission is asynchronous. For the assertion I read /comments/{id} back from the server and look through the second listing's children for a comment by alice with the exact body. I don't assume its position, because other comments may already exist. On failure the message dumps the comments JSON so a miss is easy to diagnose. No production code needs to change for this.